Checkout in the cart can put two suppliers into one order. The rule is one supplier per order, and it is only enforced when each of those shops has its header box ticked. If a user ticks some lines of one shop and all lines of another, checkout goes through. Also, in the quantity dialog the cart list is reloaded before the server has answered the add or subtract request, so totals and selection can show stale counts. In addition, tapping the box of a sold-out line can change the total for other lines. Refusals, totals and deletion should follow the lines the user actually ticked.

Right now, while the list is built, `totalShop` counts shops whose header `DataBean` reports `isSelect()`. `supplierid` is set from the last such shop. The submit path refuses with "一次只能提交一个加盟商的订单！" only when `totalShop > 1`. The header box means "every line of this shop is selected", so a shop with only some lines ticked is not counted. Its lines are still part of the selected ids sent to checkout, so an order covering two suppliers slips past the guard. `supplierid` may also point at the wrong shop, or at none.

I will derive the count from the lines themselves. The loop already collects the selected line ids into `skuDataIds`, probably as it walks each shop's `actdata`. I can record its length before a shop's lines are processed and compare it afterwards. If the length grew, at least one of that shop's lines is selected, so the shop counts and its `supplierid` is taken. This keeps the shop count tied to exactly the ids that checkout and delete use. That is better than reading header state or adding a separate per-line flag that could drift from it. The field comment and the comment at the `totalShop > 1` check need rewording to say "shops with selected lines". When several shops count, `supplierid` still holds the last one, but that case is blocked before it is used.

The SKU dialog's item-child click handler calls `getCardData(false)` after every tap, whichever control was hit. That reload can arrive before the add or subtract reply, so the cart is redrawn from pre-change data. I will move the reload into the success branches. For the add reply that is status "1" or "3". For the subtract reply it is status "1". The EventBus post of "1" stays on every tap, as it is now. A failed request then no longer triggers a reload.

The sold-out line matters here because the cart list is rebuilt after a tick. In the row adapter, the out-of-stock branch forces `cbGoods` unchecked, but it leaves whatever click listener the recycled view had from an in-stock line. Tapping the spinach box can then toggle some other line and change the money. Clearing the listener in that branch belongs with this work. Otherwise the selection the new shop count relies on can be corrupted.

Tests should pin the mixed case. With two suppliers and one of 天天自营's lines (上海青) unticked, submit must still show the refusal toast and start no `ConfirmOrderActivity`. Deleting afterwards in edit mode must remove only the ticked lines, leaving both car1 and the sold-out car5. A second test should tick 五花肉, check that the total reads "¥ 110.5", then tap the sold-out 菠菜 box after the rebuild and confirm the total is unchanged.